Border line patterns are not scaled to the border's width: a dashed or dotted border draws the same dash lengths whether the line is thin or thick, so thick borders look wrong. Border.hashCode also reads raw fields rather than the values the getters report, so it can disagree with how borders are compared. Patterns should scale with width, and hashing should use the effective border values.

The pattern helper copies the base pattern into a new float array, then loops over it assigning each element to itself. The loop does nothing, so the pattern is never scaled by lineWidth even though that value is in scope. The fix is to multiply each element by lineWidth inside the existing loop. Keeping the copy matters, so the shared base pattern array is never changed. A zero-length pattern stays empty. A test should check that doubling lineWidth doubles every returned element and leaves the source pattern untouched.

hashCode builds the hash from mLineStyle, mLineWidth, mColor, mDistanceFromText, mShadow and mFrame. I switch these to getLineStyle(), getLineWidth(), getColorValue(), getDistanceFromText(), getShadow() and isFrame(). The getters probably resolve defaults or inherited values, and equals probably compares through them too; I still need to check that. getLineWidth returns a double, so I hash it with Double.hashCode. getDistanceFromText needs an int cast. The art fields stay as they are. A test should check that two borders which compare equal, but differ in raw versus defaulted fields, get the same hash.